The code that scrolls the verse list to the current verse, here and in the reading screen and the next-verse task, touches layout-manager internals through unreadable names like x, y, z and o0. Nobody can tell what it does. It should read clearly, with behavior unchanged.

In the verse click handler, the current code sets `layoutManager.x` to the position and `y` to 0. It reads `z` into a `PendingLayoutState` and clears its `anchorPosition` to -1 if present, then calls `o0()`. By its shape this is the scroll-to-position-with-offset routine. It stores the pending scroll position and offset, drops any pending saved state so it cannot override the new target, and asks for a relayout. I'm renaming the members to `mPendingScrollPosition`, `mPendingScrollPositionOffset`, `mPendingSavedState` and `requestLayout()` so the intent is visible where it is used.

Calling the public `scrollToPositionWithOffset` would be tidier. But keeping the same field-level steps keeps behavior exactly as it is, including the null check on the saved state. The renames must match the layout manager class, which probably needs a look. `ReadingFragment` uses the same pattern and `NextVerseTask` a shorter form without the offset and saved-state steps; both need the same names, and `d()` in `NextVerseTask` becomes `notifyDataSetChanged()`. A test should check that clicking a verse still scrolls that verse to the top with offset 0, even when a saved state is pending.